The image-loading callback interface names its methods `reportAndShow` and `release`. Those names don't say that one runs when an image loads and the other when it fails, so every ad view's image handling is hard to read. The callbacks should get names that state plainly which outcome each one handles.

Every `ImageListener` implementation overrides `reportAndShow(String, Bitmap)` for a loaded bitmap and `release(String, String)` for an error string. The names mislead. "reportAndShow" describes what some callers happen to do, and "release" sounds like resource cleanup rather than a failure path. Renaming them to `onLoaded` and `onFailed` matches the usual listener convention. I keep the signatures and bodies as they are, so the existing `adItem` null checks, logging and reporting stay untouched.

Adding new methods and keeping the old ones as deprecated would leave two names for the same event, so I rename outright. That means the interface itself and whatever loader invokes these callbacks, which still needs a look, must change along with every anonymous listener. That covers `BaseAdView`, the splash, feed, card, overlay and image views, and `AdImagePreloader`. Any implementation I miss fails to compile. A test should confirm that a successful load reaches `onLoaded` and an error reaches `onFailed`.